On the certificate and verification edit screen, tapping the "add image" tile without the needed permissions brings up a "温馨提示" notice. Its agree button (同意, tv_hint_2) only closes the notice and never asks the system for the camera and storage permissions. The user is stuck: the tile keeps showing the notice, and the only way forward is the other button, which sends them to the system settings. Agreeing should ask for the permissions the first time and close the notice. The resume and jobs test suite should cover this path so it cannot break again.

Today tv_hint_2's listener in the permission dialog of UserVerEditActivity only dismisses permissionShowDialog2, while tv_hint_1 dismisses it and opens settings. So a first-time user who taps 同意 gets no system permission request. In the test, this never shows up. The pickImage helper in UserResumeJobsTest grants READ_MEDIA_*, storage and CAMERA through shadowOf(app) before it touches the add tile, so the dialog is never reached. The certificate upload step in the test passes even though a real user could not get past the dialog.

For the screen, I route tv_hint_2 through the activity's shared confirm handler. That handler asks for the permissions the first time and closes the dialog, which keeps the ask-once behaviour in one place instead of repeating the request inline. I leave tv_hint_1's settings path alone. For the test, I give pickImage an asks flag that defaults to false. All the other callers keep granting up front and stay unchanged. Only the certificate flow sets asks = true.

With asks set, the helper clicks the add tile before anything is granted and settles. It then clicks R.id.tv_hint_2 and asserts that the screen's lastRequestedPermission includes Manifest.permission.CAMERA. That pins down the fact that agreeing now really requests permissions, not just dismisses. Robolectric does not grant on request, so the helper then grants the same set it always did and clicks the tile again. The rest carries on as before: the picker's started activity gets a result with the cached file, and the test submits via ll_bottom2 and checks my_cert. One thing I probably need to verify is that clickable(add) still finds the tile after the dialog closes, and that no second dialog shows on the later click once permissions are granted.